In the failure-message REST controller, the injected support field is named `sharedFailureMessageRestSupport`. The "shared" prefix suggests a special shared instance when it is just the controller's ordinary collaborator. Rename it to match its type, `FailureMessageRestSupport`, so the controller reads plainly. The three endpoints must behave exactly as before.

The controller has one autowired `FailureMessageRestSupport` field, `sharedFailureMessageRestSupport`. All three handlers delegate to it and add no logic of their own: GET by id, paged GET list, and DELETE by id. The "shared" prefix says nothing true about the dependency, so I want to rename the field to `failureMessageRestSupport`, the type name in lower camel case. This is purely cosmetic. The routes, HTTP methods, return types and `IOException` declarations stay as they are.

One thing to check is wiring. `@Autowired` matches by type first, so a single `FailureMessageRestSupport` bean still injects no matter what the field is called. If the project ever defines more than one bean of that type, the field name would start to matter as a fallback qualifier. I'll check that before relying on it. Otherwise only the three call sites in this class need updating. Since the field is private, nothing outside the class should reference it. I'd expect the existing controller tests to pass unchanged. At most, a test should confirm that each endpoint still delegates to the support bean.